Tapping an ongoing scenario notification does not send the user to the Smart Home or voice assistant app. The intent carries no target package, so the system may pick another handler or show a chooser. Each jump URL should open its intended app.

Right now jumpUrl is reassigned to String.format(jumpUrl, scenarioId) before the checks. I then compare it with the raw SMART_HOME_JUMP_URL and VA_JUMP_URL constants. Those constants still hold the format placeholder, so once the scenario id is filled in, neither TextUtils.equals call can match. No package is ever set. A second problem is ordering: the SafeIntent is built from jumpDetailIntent before any setPackage call. Depending on whether SafeIntent copies or wraps the intent, which I still need to check, a package set later may never reach it.

The fix is to format each constant with the same scenarioId before comparing. I could instead compare against the unformatted jumpUrl, but that value is overwritten, and formatting both sides keeps the comparison exact. I will also build the SafeIntent after the package is chosen. A URL that matches neither constant still falls through with pkg empty. A test should check that a Smart Home URL and a VA URL each end up with the right package on the wrapped intent.